The entrust and load-error dialogs on the major info screen still use an older confirmation-dialog call style, and the entrust row description uses an older text-conversion helper. Neither matches the shared utilities that other screens in the app now use, so the screen is out of step with the rest of the codebase. The screen should work the same way as before. A failed load offers retry or cancel, and cancel closes the activity. Entrust without a login offers a way to log in. The entrust description still renders as formatted text.

Right now `MajorInfoFragment` builds its error dialog with `message { e.message }`, `positiveButton` and `negativeButton`. It handles the outcome through `onResult` with two callbacks: retry calls `loadInfo()` and cancel calls `a.finish()`. The login prompt in `onClickEntrust` follows the same pattern. It also turns off auto-dismiss through `configure`, and it passes an empty lambda as the negative callback. Separately, the shared `entrustItemDesc` is built once with `toSpannedCompat`.

Other screens now call `ConfirmDialogBuilder.with(...)` with `customize`, `positive` and `negative`, then `show()`, and treat the result as an observable of booleans. I'll follow that call style here rather than keep the older one. The error dialog becomes a single `subscribe` that branches on the boolean, so the retry-or-finish behaviour stays the same. The login dialog becomes `filter { it }` followed by `subscribe`. Only a positive answer opens `LoginActivity`, and a cancel emits false and is dropped. The empty second lambda now acts as the error handler rather than a cancel handler.

There is no longer a place to set auto-dismiss to false. I need to check what the builder does by default after a button press, so that the login dialog behaves as intended. For the message, I'll pass the resource id directly instead of `getString`. For the description text, I'll use `ToastUtils.toDisplayText`. I still need to confirm that it converts the HTML in `gallery_info_entrust_item_desc` the same way the old helper did.

Tests should check three things. Retry reloads and cancel finishes the activity. Confirming the login prompt opens login, and cancelling does nothing. The entrust rows still show formatted text.